When a download fails, the downloader leaves things behind. A response body can stay open, a listener can stay registered for the URL, and a partially written file can stay on disk where it may later be mistaken for a complete download. Every failure path should release these resources and leave no truncated file.

In the failure branch for a bad or empty response, the code reports onDownloadFailure with the response code and a message built from body or its contentLength. It removes url from listeners and retryTimes and returns, but it never closes the body. That probably keeps the connection held. Closing it needs a null-safe call, because that branch also handles a null body. When ensureDirectory fails, only retryTimes is cleared, so the listener for that url lingers. It should be removed from listeners the same way the other branch does.

After the write loop, any exception is only printed. If downloadContentLength ends up below contentLength, the file on disk is truncated. I delete it right after the try/catch, before the later reporting, so a timeout or interruption never leaves a partial file. The strict less-than keeps a fully written file. A test should simulate an interrupted stream and assert the file is gone. It should also check that a full download keeps the file and that the directory-failure path clears both maps.